The helper that returns the shared Volley queue is called getDatabase, so every network call reads as if it touched a database. Requests also pass a bare 0 as the HTTP method. In AdAdapter, the ad fetch should state plainly which queue it uses and that it is a GET.

Right now AdAdapter, when the device is online, calls AppUtils.getDatabase(context).add(...) with a StringRequest whose method argument is the literal 0, aimed at AppUtils.adsUrl. The name getDatabase is misleading, because what it hands back is used as a Volley queue. The 0 only means GET if you know Volley's constant values. In the same change the helper is renamed getRequestQueue, and callers in ChapterFragment, HolyShrinesFragment, PdfBooksFragment, ChapterAdapter and HomeFragment are updated as well. Other usages in the project may still call the old name, so they need a look.

In this file I point the call at getRequestQueue and replace 0 with Request.Method.GET. That means importing com.android.volley.Request next to the existing Response import. I prefer the named constant over keeping 0 with a comment, because it documents itself and matches HolyShrinesFragment, which already uses Request.Method.GET. Behaviour should not change: same URL, same GET, same listeners. The offline branch still shows only the toast. A check should confirm that the ads request still goes out as a GET to adsUrl and that the project compiles once every reference to the old helper name is gone.